The code base is full of explicit casts on view lookups, written as `(TextView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. These show up in activities, adapters and view holders, BjyPlayBackActivity among them. Since `findViewById` became generic, the casts add nothing, and the IDE marks every one as a redundant cast, so real warnings get lost in the noise. Some of this code already uses the cast-free style, so the project is inconsistent. The goal is to drop these redundant casts across the project without changing any behaviour. There is also a stray `(int)` on an expression that is already an int.

In BjyPlayBackActivity the view setup assigns fields such as mMiddleLayout, mChatLayout, mTeacherMsgCb, mPPTLayout, mNewMessageTv, mChatRecyclerView, mMiddleChatTv and, in initVideoControl, mVideoControlView by casting the result of findViewById to the field's type. Nearby lines already do it without a cast: statusBar, mSpeakVideoView. So the file mixes two styles. The cast versions are leftovers from when findViewById returned a plain View. The generic signature now infers T from the assignment target, which makes each cast redundant, and lint flags it.

My plan is to delete the casts and leave the assignments to inference. The other option would be to keep the casts and suppress the warning, but that keeps the noise and the inconsistency, and the file already shows the cast-free pattern works here. The fields keep their declared types, so the inferred T is the same type the cast named. The runtime check moves into the compiler-inserted checkcast, which means a mismatched layout still fails the same way.

The layout-params line for mPPTLayout also has `(int) ( mWidth * 3) / 4`. mWidth comes from DensityUtil.screenWidth, and the `(int)` binds only to `( mWidth * 3)`. If mWidth is an int, as I expect since it goes straight into an int parameter, that cast does nothing. Dropping it leaves integer division by 4, as before. I should confirm mWidth's declared type. If it were a float or long, the cast would matter and removing it would break compilation, not quietly change the value.

The same cleanup belongs in the other activities, adapters and holders: VideoDownChapterAdapter, the chat and answer holders, VideoIndexHolder, VideoDetailsAdapter, AliyunListPlayerActivity, and the remaining SpeakVideoView lookup in BjyLiveActivity. The one place inference can fail is where a findViewById result feeds a method call directly instead of being assigned to a typed field. There the cast has to stay. Nothing here changes behaviour, so the check is a clean compile with the redundant-cast warnings gone, plus a quick launch of the playback screen to confirm the views bind and the PPT area keeps its 3:4 height when rotating back.